When the backend cannot be reached, the app should show users the same friendly "network unavailable" message no matter which observer a request is subscribed with. Today nothing checks that the lighter `SimpleObserver` path gives that message as `HttpResultObserver` probably does. Without a check, a failed `getSystemConfig` call could surface a raw exception text or a different wording, and users would see inconsistent error messages.

The simplest way to make the network fail every time is to take the Retrofit that `RetrofitModule_ProviderRetrofitFactory.providerRetrofit` builds from the shared `client` and rebase it on a host under the reserved `.invalid` domain. That host never resolves, so the test needs no real backend and cannot hang on a live server. Rebasing with `newBuilder()` rather than building a new Retrofit by hand keeps the module's converters, call adapters and OkHttp client. The request then runs through the same stack the app uses, and only the address differs. I pass that Retrofit to the test's `module(...)` helper, call `getSystemConfig()`, and subscribe a `SimpleObserver` bound to `presenter`.

Both callbacks write to `results`, with "ok" for `onResult` and "error:" plus the message for `onError`. This means a wrongly successful call also ends the wait, instead of timing out with no explanation. The assertion pins the first entry to exactly "error:网络不可用，请检查网络", so any other wording or a leaked exception string fails the test. I probably only need the new import, because the test reuses the fields and helpers the class already has.